The launch screen's injection classes still live under the old main.common.launch package and point at the old base.dagger AppComponent. The rest of the app has moved to ui.index and app.d, so these references need to follow for the launch screen to keep compiling and injecting.

This file is the component implementation for the launch fragment's inject package. It declares itself in com.belnetec.quicklove.main.common.launch.inject and imports AppComponent from base.dagger and LaunchFragment and LaunchPresenter from main.common.launch. Those classes are moving: the launch screen to ui.index.common.launch, and AppComponent and FragmentScope to app.d. With stale package and import lines, this class will not resolve against the moved types.

I only need to change the package declaration and the three imports. BaseFragment_MembersInjector and CommonRepository stay where they are, so the body of the class is unchanged. The sibling module, component interface and factories in the same inject package get the same treatment so everything shares one package. I could regenerate this by hand from Dagger output, but a targeted rename keeps the change minimal. A build that compiles and a launch that injects LaunchPresenter into LaunchFragment is the check to run. Any remaining references to main.common.launch, such as in the manifest or callers, probably still need a look.